Several fields on the GameApp singleton have names that don't match what they hold. The ProgressStore sits in a field called screenFactory. The PlayerProgress sits in analyticsHolder. The PolygonSpriteBatch, ShapeRenderer and font cache also have unrelated names. PlayerProgress and the tests read level records through "screenFactory", which makes the progress code hard to follow and easy to misuse. The fields should carry names that say what they are, and every reader should be updated. Behaviour must stay exactly the same.

PlayerProgress reads saved level results from the shared ProgressStore. It does this in getBestScore, getStars, isLevelAvailable and getSelectedLevelStars, each by indexing records[worldIndex][levelIndex - 1]. It writes results back through saveLevel in the level-completion path. All of that goes through GameApp.instance.screenFactory, a name that suggests a screen builder rather than the store of per-level records. The same confusion shows up elsewhere: getProgress lazily fills a field called analyticsHolder, and the font lookups use a cache named localeTexts. Anyone reading the progress rules has to know the field's type to understand what is happening.

I'm renaming the fields in GameApp to match their types and roles. These are progressStore, playerProgress, polygonBatch, shapeRenderer and loadedFonts. I'll update every reference: this class, the splash screens that construct these objects, and the tests that set or read them directly. I could add getters and leave the old names in place, but then two ways would exist to reach the same object, and the misleading names would survive. A straight rename is mechanical, and the compiler catches any reference I miss. Other fields with odd names, such as cameraFactory and atlasLoader, probably deserve the same treatment, but I'm limiting this pass to the ones listed.

Nothing about indexing changes. The 1-based levelIndex still becomes levelIndex - 1, and a 0 there still reads index -1 and throws, as the existing comment says. The tests only need their field references renamed. They should keep asserting the same things: stars and scores read back after a restart, records[1][1] staying null, and world star totals. That way any change in behaviour would show up.